Loading the home screen's theme and utility buttons relies on small single-purpose wrapper classes just to hand work to the main thread or replay a preloaded theme. This indirection hides what actually happens. The work should read inline at each call site, with identical behaviour.

Today LoadTraitsCollector reacts only to SUCCESS or ERROR emissions. When the value carries data, it posts an ApplyThemeBlock through presenter.inMain. It then collects utility buttons with a UtilityButtonsCollector. If that throws, it logs and posts an ErrorFallbackBlock. In loadTraits, a preloaded theme is wrapped in a LoadThemeBlock before emitFlow. Each of these classes probably holds a single call, so a reader has to jump to it to learn what runs. I want trailing lambdas on inMain and emitFlow, delegating to plainly named helpers: setBuildingData, clearUtilityButtons and themeResource. I also want the button collector named TraitsCollector.

I still need to check that inMain and emitFlow accept a lambda block, and whether those helpers and the renamed collector already exist. All other uses of the old classes must move over at the same time. Behaviour must not shift. A null data field still skips theming. ERROR still goes on to load buttons. The isPartnerBuilding flag and the callback still reach both the collector and the fallback. Tests should pin down three things: the theme is applied on the main path, the fallback runs when loadUtilityButtons throws, and a preloaded theme bypasses themeRepository.